When the relay connects with no request domain set and checks the server against a certificate container, a connection to the configured private server address is accepted without checking its hostname. Every host, the private server included, should have its hostname checked the platform's default way, so connections behave the same everywhere.

Right now, when `RSKSWQRRelay.serverUrl` is null and a `keyStore` is present, the connection gets `RSKSWUtils.DO_NOT_VERIFY`. That verifier returns true as soon as the hostname equals `RSKSWQRRelay.getPrivateServerUrl()`, and only passes other hosts on to `PLATFORM_HOSTNAME_VERIFIER`. The comment above the call says hostnames are not checked on this path. Both the verifier and the comment should say the same thing: every hostname goes to the platform check. Removing that early return also drops the `equals` call on `getPrivateServerUrl()`, which probably throws if that value is null.

I could remove the `setHostnameVerifier` call altogether. I keep it because it makes the verifier on this path explicit, and I change only the verifier body and the comment. The name `DO_NOT_VERIFY` is now misleading, but renaming it means finding every caller first, so that needs a separate look.

There is one edge case. A private server reached by an address that its certificate does not list will now fail the handshake, so its deployments need a matching certificate.

Tests should cover three things. A private server whose certificate matches the hostname connects. A private server whose certificate does not match fails. The path where `serverUrl` is set is unaffected.